If the user presses Back while the splash screen is waiting, the app closes, but a few seconds later the guide, home or login screen opens anyway. The app then pops back up on its own. Leaving the splash screen during the wait should really exit, and the delayed navigation should not fire after the user has left.

Right now `onCreate` picks one of three branches: first launch, already logged in, or not logged in. Each branch makes a fresh `new Handler()` and posts a delayed `Runnable` that calls `enterGuideActivity`, `enterHomeActivity` or `enterLoginActivity`. I can only read the 3000 ms delay on the logged-in branch. Nothing keeps a reference to these anonymous handlers, so nothing can cancel the pending callback. When the activity is destroyed by Back, the runnable still runs and starts the next activity. It probably also keeps the destroyed activity alive until then.

My plan is to keep a single `Handler` field and post all three delays through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears everything pending. I could keep each `Runnable` and remove it separately, but with three branches a shared handler and one blanket removal is simpler. `getIndexDate()` does not use this handler, so it is not affected; whether its callback touches the activity after destroy still needs a look. A test should press Back during the wait and check that no further activity starts once the delay has passed.